The base activity that every screen extends no longer builds. Its ad logic asks the ad settings helper for names the helper does not have: the AdMob, Facebook, IronSource and StartApp switches, the Facebook interstitial id, the house-ads status and list, and the StartApp id. The AdMob interstitial's close handling is handed the wrong object, and the scroll-position helper calls a method whose meaning is unclear. I want it compiling again with the same ad order and behaviour: AdMob, then Facebook, then house ads, then IronSource, then StartApp. A shown AdMob interstitial should be dropped once it is closed or fails to show.

Right now BaseActivity drives the interstitial waterfall through adDatabaseHelper. It checks isAdMobEnabled, isFacebookEnabled, isIronSourceEnabled and isStartAppEnabled. It reads getFacebookInterstitialId and getStartAppId, and gets the house ads through getHouseAdsStatus and getHouseAds. None of these match the helper I'm building against. As far as I can tell, that helper spells them isAdmobEnabled, isFbEnabled, isIronsourceEnabled, isStartappEnabled, getFbInterstitial and getStartappAdsId. The house-ads pair becomes getDeveloperStatus and getMoreApps, which fits the more_apps table and getDeveloperName used by the house-ad click handler. I'll confirm each signature on the helper before relying on it. The getDeveloperStatus comparison against "0" and the getStartappAdsId length check only make sense if both return strings.

I'm renaming the call sites rather than adding alias methods to the helper. The screens that use the helper elsewhere are being moved onto its real names too. Keeping two vocabularies around would hide which one is live. The control flow stays exactly as it is. showInterstitial still tries AdMob when an ad is held, then Facebook when one is loaded, then house ads whenever the developer status isn't "0". IronSource and StartApp are only reached when house ads are off. That precedence isn't mine to change here, so I'm leaving the branch order alone.

The AdMob load callback has a real bug beyond naming. Inside the anonymous InterstitialAdLoadCallback, `this` is the callback itself, not the activity. So the full-screen content callback can't be constructed with it. It needs BaseActivity.this, because the callback's whole job is to null out the activity's mInterstitialAd on dismissal or show failure. Without that, showInterstitial would keep seeing a non-null, already-used ad and keep choosing the AdMob branch.

The scroll helper calls J0() on the LinearLayoutManager. That name tells me nothing, and the surrounding code is clearly after the last visible position, so I'm calling findLastVisibleItemPosition. One edge case: on an empty or not-yet-laid-out list this returns RecyclerView.NO_POSITION, which is -1, and the helper passes it straight through. The fallback of 0 only applies when the layout manager isn't linear. Callers that index with this value may need a look.

Other pieces that must line up: the content callback class has to live in the same package as BaseActivity and accept a BaseActivity. mInterstitialAd must be reachable from it. The StartApp and Unity block still reads unity_ads_id by raw query through adDatabaseHelper.database, and that part is untouched. IronSource errors are still swallowed so StartApp and Unity load, and IronSource still initialises on every call. I'm not changing those comments or that behaviour.

For tests, I want to pin down the following:
- With AdMob enabled and an ad loaded, showInterstitial shows it, and after a dismissal or failed show the activity's mInterstitialAd is null again.
- With AdMob off and a loaded Facebook interstitial, Facebook is shown.
- A developer status of "0" skips house ads and lets IronSource or a ready StartAppAd through.
- A non-empty StartApp id from the helper replaces the default startAppsId, while an empty one leaves it alone.
- The last-visible-position helper returns the layout manager's value for a linear layout and 0 otherwise.